Both multipart calls in RetrofitManager, the identify request with its palm features and the bitmap upload, build their text fields by hand, one put per field. Every new field means another line in two places, and the two methods already list the same fields in slightly different orders. Tidy these two methods so that each states its field names and values once and compactly. Nothing sent to the server may change: the part names, their order per request, empty strings for null values, and the text media type all stay as they are today.

Today beginIdentyRequest2 and uploadBmp each create a LinkedHashMap of RequestBody, then call fields.put(name, text(value)) once per parameter. The text helper turns null into an empty string and creates the body with the TEXT media type. The result is two long blocks of near-identical puts, nine in the identify call and eleven in the upload. They differ only in which names appear and in what order. Insertion order matters because the map is a LinkedHashMap, and that order probably decides the order of the parts in the request, so it has to be kept exactly.

I want one helper that takes alternating names and values as varargs and returns the filled LinkedHashMap. That turns each method's field list into a single call, and it replaces text, because text has no other callers in these methods. I could keep text and just hoist the map creation, but then each call site would still say text(...) once per field. I could also build the map from a bean such as RegistBean, which now extends PrecheckBean. That would tie the network layer to the bean's layout, and the two requests don't share a field set anyway. Flat pairs keep the call site readable and in order.

The varargs form has edge cases. An odd-length array would throw an index error at namesAndValues[i + 1]. Both callers pass literal, even-length lists, so this is a mistake made while writing the code and not something that happens at runtime. I'll note in the helper's comment that it takes name, value pairs. Null values must still become "" before RequestBody.create, the same as text did. The existing order stays as it is: in the identify call sdkVer comes after the features, and in the upload it comes before them. The images part, including the isUpload check that falls back to an empty list, stays untouched.

A test should capture both requests against a mock server or a stubbed service and check three things: the part names in order, a null argument sent as an empty text part, and the content type on each part. Those checks show the part names, their order, the empty strings for nulls and the media type are what they were before.